The permission rationale snackbar in BaseFragment, the toast shown when a link can't be opened, and the action button of error snackbars whose error carries no action title have no translated texts to draw from today. They should show the user's language, using the existing translated permission, network error and update alert texts, so these screens match the rest of the localized UI.

TranslationStrings already holds the translated groups: permissionText with getUserPermission and getUserAcccess, networkErrorText with getUnknownErr, updateAlertText with getOk. Nothing yet exposes them in the shape that the permission snackbar, the openLink helper and showViewError in app.ui.extensions expect. I'll define three small interfaces in the strings package (PermissionSnackbarStrings with a message and action text, LinkErrorStrings with a message, ViewErrorStrings with an action title). TranslationStrings fills each with an anonymous implementation that delegates to those existing getters under the same keys. One option is a new set of translation keys. Another is to have the callers reach into permissionText or updateAlertText directly. Neither fits: new keys would have no translations behind them, and direct access would tie the UI helpers to the whole TranslationStrings layout.

Each implementation reads its getter every time it is called and keeps nothing. So if the backing groups are refreshed after a language change, the new text should come through, whether those fields are updated in place or replaced. That still needs a look. The odd spelling getUserAcccess is the existing accessor, and I keep using it. Callers in BaseFragment and the extension helpers still have to be switched over to the new getters. A test should pin down that each getter returns exactly the delegated group's value, and that the values track any change in those groups.